The org card screen still calls the router builder and the Rx observable through short, unclear method names (from/payload, b). These no longer match what the other card and visitor screens use. Align the screen with the readable router and Rx method names so it compiles consistently with them and stays understandable.

In OrgCardActivity, returnToWriteEmail builds its route with RouterBuilder.from(this)…payload(sendEmailBean). The follow handler chains .b(new Action1<Boolean>) onto mPresent.noteOrg(param). The neighbouring screens are moving to RouterBuilder.obtain(...) for the email and chat routes, and PersonCardActivity hands its send-email bean over with .object(...). The Rx chains in those screens now read subscribe, flatMap, compose and throttleFirst. So I switch this screen to obtain and object, and replace .b with .subscribe. The observable from noteOrg is probably an Rx Observable, so subscribe(Action1) is the matching call.

Behaviour should stay the same. The route still targets provider_email with action_returnwriteemail. Failures are still only printed, and the screen stays open. setFollowed(isFocus) still runs when the result arrives. I still need to check that the other call sites of from/payload in the project are updated, or the build breaks. A test should confirm that tapping follow still updates the followed state and that returning to write email routes the bean.